The listener that shows SVGs in image views is written against Glide types and methods with short, unclear names rather than Glide's public API. Its interface, its callbacks and its view lookup are hard to read, and probably do not match the Glide library the project builds against, so the listener may never be called. It should implement Glide's public request listener with the usual failure and ready callbacks. It should keep today's behaviour: a software layer while an SVG is shown, the layer reset on failure, and Glide's default handling left in place.

Today the class implements `w1.h_2<PictureDrawable>` with two methods, `g` for failure and `d` for success. Each gets its `ImageView` by casting the target to `com.bumptech.glide.request.target.e_2` and calling `g()`. On failure it sets `LAYER_TYPE_NONE`. On success it sets `LAYER_TYPE_SOFTWARE`, because a `PictureDrawable` needs it. Both return false so Glide still does its default handling. The logic is fine; only the types are the problem. I'll implement `RequestListener<PictureDrawable>` with `onLoadFailed(GlideException, …)` and `onResourceReady(…)`, and replace the cast with `ViewTarget<?, ?>` and `getView()`. I'll use wildcards rather than a narrower target class, so any view target built by `into(ImageView)` fits. The bodies, the layer types and the false return values stay exactly as they are.

The cast still assumes a view-backed target. A custom target would throw a `ClassCastException`. I'm keeping that assumption rather than adding an instance check, since this listener is only meant for `into(ImageView)` requests. The same move to Glide's public names is needed elsewhere. `SvgDrawableTranscoder` becomes a `ResourceTranscoder` returning a `SimpleResource`. `ShortcutIconTarget` becomes a `CustomTarget` with `onLoadFailed` and `onLoadCleared`. The SVG wiring is already checked by the module test, which looks up the File-to-PictureDrawable path in the registry. A further test for this listener should pin down three things: on success with an `ImageView` target the view's layer type is software, on failure it is none, and both callbacks return false.